The further-help screen for roaming can crash when new roaming charge data arrives after its view has been torn down but before the fragment is destroyed, for example while it sits on the back stack. Updates should only reach the screen while its view exists.

Right now the subscription to viewModel.roamingCharging is added to destroyDisposable once the view is set up, and it only stops in onDestroy. The existing comment already admits the problem. Between onDestroyView and onDestroy the fragment has no view, so any emission calls bindData, whose requireView() throws. When the view is recreated, a fresh subscription is added while the old one probably still runs, so bindData can also fire twice.

My fix is to clear destroyDisposable in an onDestroyView override, before calling super. I use clear rather than dispose so the same container can take the subscription again when the view comes back. The onDestroy override can stay as it is, since clearing twice does nothing. I also rewrite the comment to match the new lifetime. A test should move the fragment to the back stack, emit a value, and check that nothing crashes. It should then restore the view and check that bindData runs exactly once per emission.